The ExercisesBankViewModel constructor validates its non-null repository arguments through an opaque helper, gf.c_2.d2, whose meaning is not obvious to readers. The same helper is used for null checks in several other classes. The null checks should go through the standard Kotlin runtime check, so intent is clear and consistent across these classes.

Today the constructor calls gf.c_2.d2 on repository with the label "exercisesBankRepository" and on settingsRepository with "settingsRepository", before assigning fields. From the call pattern this probably checks that the argument is non-null and throws with that name. The helper's name says nothing about this, and the same pattern appears in TimerViewModel, DragItemTouchCallback and several click listeners. I will use Intrinsics.checkNotNullParameter, which states that intent directly. I will keep the exact labels so any failure messages still name the same parameters. I will add the kotlin.jvm.internal.Intrinsics import.

I am choosing this over a hand-written null check because the other classes are moving to the same call, which keeps things uniform. Behavior should stay the same: a null repository still fails before any field is set. Other spots, such as gf.c_2.W2 for an uninitialized binding, get their own Intrinsics counterpart. Whether gf.c_2 can then be removed still needs a look. A test should construct the view model with a null repository and confirm it throws a NullPointerException naming "exercisesBankRepository". It should also confirm that valid arguments construct normally.